On the world map the view does not scroll correctly. Near the right and bottom edges it snaps to the wrong position, and in the middle of the map it can stop centring on the selected place. The view should follow the highlighted point and stop exactly at the map's edges.

The clamping in WorldMap mixes up the map's two sizes. The map is probably 240 wide and 320 tall. When offsetX reaches its limit, the code sets it to -(320 - width), which uses the height extent. For offsetY, the limit check compares against 240 - height while the clamp value uses 320. So a vertical offset that should stay centred gets clamped too early. I will make both axes use their own extent in both the check and the value: 240 for x and 320 for y. This is safer than adjusting one branch and leaving the other inconsistent.

In ShopJobsTest I will pin both cases with tests. After moving onto 山野 at (120,150), offsetY should be the centred value, canvas height / 2 - 150. The early clamp used to break that. When the target is at (225,305), near the far corner, offsetX should be canvas width - 240 and offsetY should be canvas height - 320. These expectations are written in terms of the canvas size, so they do not hard-code the size of the harness canvas.